Every reply should carry the exact datagram length in its length field, header and trailing 0xFE included, as a real camera sends it. Today frames whose low length byte is 0x80 or more can get a bumped high byte, and having two build modes confuses callers.

Reply offers two builders today. build() bumps byte 2 when the low length byte is 0x80 or more, so parsers that read the length with signed bytes land on the real total. buildPlain() writes the exact total. Almost every caller already picks buildPlain(), including both replies in this handler: the firmware/video settings reply and the one with the 0x9D+i strings. Each carries a comment justifying the exact length. The only user of the bumped form is AlarmHandler's record 116 reply for the SD card screen. I am folding everything into a single exact build(). The alternative, keeping the flag and choosing per reply, only spreads the knowledge of which parser is signed across the handlers.

For this file, switching to build() changes no bytes, and the per-call comments become noise. The record 116 reply does change. Its comment says that screen still reads a low byte of 0x80 or more as negative, so that reader probably needs a look. The other handlers that call buildPlain(), in ListHandler, AdminHandler, PlaybackHandler and LiveHandler, move to build() as well. A test should pin down that the length field equals the full frame length when the low byte is 0x80 or more, for example with a long firmware string.